In the dispatch screen's pay handler, the argument is named `payType` and compared against a bare `5`. The value is really the order's state, and `5` means the trip has ended. That makes the quick and non-quick pay rules hard to read and easy to get wrong. Payment behaviour should stay the same: pay only once the trip is over, otherwise show "行程结束后支付" on quick orders. The code should just say so plainly.

Today `onPay` in `DispatchFragment` has three cases. For a quick order (`quick == 1`) any value other than 5 shows the "行程结束后支付" toast and returns. For a quick order with 5, it checks `AuthorityUtils.getAuthority` and then calls `orderToPay` with the cached token and order id. For a non-quick order (`quick == 0`) with 5, it runs the same authority check and pay call. Any other value on a non-quick order is dropped silently. The number passed in is the order's state, not a pay type, so the parameter name misleads readers. The literal 5 hides the rule "the trip has ended".

I'll rename the parameter to `orderState` and compare it against the project's existing end-of-trip constant, `ORDER_STATE_DOWN`, instead of the literal. I'll update the comments to match. I would rather use the shared constant than add a local one, so the meaning stays in one place. No other file needs to change, because callers pass the value by position. I still need to confirm that `ORDER_STATE_DOWN` is 5. If it is, behaviour is unchanged. If not, the pay gate moves to a different state. A test should pin down three things: quick orders not yet ended get the toast and no pay call; ended orders of either kind reach `orderToPay` when authorised; non-quick orders not yet ended do nothing.